The battery OK and battery low events report a wrong battery level. They usually show a default or zero value instead of the real charge. The reason is that the broadcasts that trigger these events don't carry the level. Apps listening for these events need the actual percentage, so both events should report the current battery level.

In the receiver, the ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW branches pass the incoming intent straight to getBatteryLevel and raise batteryOkEvent or batteryLowEvent with the result. Those broadcasts probably don't include BatteryManager.EXTRA_LEVEL, so getBatteryLevel reads missing extras and produces a meaningless number. The sticky ACTION_BATTERY_CHANGED broadcast always holds the current level and scale. I can fetch it by calling ctx.registerReceiver with a null receiver and a new IntentFilter for that action. This doesn't register anything, and it means the IntentFilter import is needed.

I'll only fall back to the sticky intent when the incoming intent lacks EXTRA_LEVEL, so an intent that does carry the level is used as is. registerReceiver can return null, and in that case I pass the original intent so behaviour is no worse than today. A test should deliver a low and an okay intent without extras, check that the raised event carries the level from the sticky battery-changed broadcast, and also check that an intent with extras is used directly.